The device service's fingerprint authentication, as scripts use it, has no test. Nothing checks that hasAuth reports "unsupported" with the not-available status when no sensor exists, or that auth shows the prompt and calls the script back with success once the user's finger is accepted. Coverage is wanted so that regressions in this script-facing flow are caught.

The test class already drives device services through scripts, using run, global and waitFor against APP. I want one test that runs the whole fingerprint path end to end. With Robolectric's default FingerprintManager there is probably no hardware, so I expect hasAuth to return false plus a status equal to FingerprintIdentify.Auth_TouchIDNotAvailable. I compare that status as a double because Lua numbers come back as some Number subtype. I could write separate tests for the unavailable and available cases, but one sequence on the same manager is enough here, and it also shows that the service re-checks availability on each call rather than caching it.

Next I extract the ShadowFingerprintManager, mark the hardware as detected and enroll one fingerprint. Then device:auth should return true and show its dialog. The callback is asynchronous, so I wait until a fragment tagged "fingerFragment" appears on the current activity's fragment manager before I fire authenticationSucceeds. Firing earlier could land before the listener is registered. Finally I wait for the script global authed to become true. That confirms ok is passed through as a boolean, and that the callback runs on the script side.